The playlists adapter for music providers does not build. It refers to types and methods by short names that do not exist in the AndroidX and Glide libraries we compile against: the lifecycle owner type, the RecyclerView view holder base class, Glide's request options, its disk cache strategy, its crossfade transition and several load overloads. Until these point at the real library API, the screen that lists a provider's playlists cannot be compiled or run. Cover loading should behave as intended: placeholder when there are no track covers, otherwise the first cover, center-cropped with rounded corners, no disk caching.

This adapter extends LifecycleRecyclerAdapter and has two view holders, PlaylistViewHolder and PlaylistLoaderViewHolder. It takes a lifecycle owner in its constructor and loads playlist covers through GlideApp. Throughout, it uses names whose meaning is unclear: the imported androidx.lifecycle.h, RecyclerView.b0 as the view holder base, com.bumptech.glide.request.h for request options, com.bumptech.glide.load.engine.h.b for the cache strategy, and c_2.b plus load_7 and load_4 on the request builder. The crossfade builder comes from Utilities.getGlideCrossfadeBuilder(). None of these resolve to anything in the published libraries, so the class cannot compile. Other adapters, such as the feed top tracks adapter, the related tracks adapter and the user playlist tracks adapter, have the same problem and need the same treatment.

The fix is to map each name to the real API: LifecycleOwner, RecyclerView.ViewHolder, RequestOptions, DiskCacheStrategy.NONE, DrawableTransitionOptions.withCrossFade, CenterCrop, RoundedCorners, and plain load. I could rename every use site. Instead I keep the short local names h, c_2, g_2 and s and bind them with import aliases to the real classes. That way the constructor signature and the transform call stay as they are, and only the places where the name itself is wrong get touched. This matches what I'm doing in the sibling adapters, so the files stay consistent. Readability could come in a later rename. I spell out RequestOptions and DiskCacheStrategy fully at the use site because those were already written as qualified names.

The cache strategy needs care. I'm choosing DiskCacheStrategy.NONE. It is probably what the old reference meant, and it fits covers that can change on the provider side. I'll check it against the other adapters so they all behave the same. For the crossfade, I switch to reading Utilities.glideCrossfadeBuilder as a property. That works if Utilities is Kotlin with a property of that name, or Java with a getGlideCrossfadeBuilder getter. I still need to check which is true and that it returns a DrawableCrossFadeFactory.Builder, which is what withCrossFade expects.

Replacing load_7 and load_4 with load depends on Kotlin choosing the right overload. R.drawable.placeholder_small is an Int, so it should pick the resource-id overload. trackCovers[0] should pick the String or Uri overload, depending on the element type of trackCovers, which is probably String. If the element type is nullable, the String? overload still resolves. The binding logic stays as it is: an empty or null list shows the placeholder with no transform, and otherwise the first cover gets the rounded, center-cropped options. The rounding radius stays 10 dp scaled by displayMetrics.density.

The override of onBindViewHolder now takes, and onCreateViewHolder now returns, RecyclerView.ViewHolder, which matches the type argument passed to LifecycleRecyclerAdapter. onBindViewHolder keeps its offset: when isLoadingData is true, the loader cell takes position zero and the data index is shifted by one. The onAttachedToRecyclerView override only calls super and does not change.

To test this, the first check is that the module compiles with these adapters. After that, a Robolectric or instrumentation test should check three things. A playlist with no track covers binds without crashing and requests the placeholder. A playlist with covers loads the first URL. With isLoadingData true, position zero creates a PlaylistLoaderViewHolder, and position one binds data[0].